In PublishActivityTest, the check that tapping post without a valid form sends nothing fails whenever an earlier step or another test has already saved an activity. The test should confirm that this one tap causes no new save request, whatever the backend has already received.

Right now the test taps btn_post after picking a cover and then asserts that backend.received() holds no request whose path ends in "/activity/save". That assertion covers the backend's whole history. It only holds if nothing before this point ever hit that endpoint. Other tests in the suite log users in and post activities. Alongside this, I'm adding logout in @After hooks to PostActivityTest and CategoryPageTest, so shared state probably leaks between runs. A save recorded earlier then makes this check fail even though this tap did nothing.

So I'll count the save requests just before the click, click, idle, and assert the count hasn't changed. That pins down exactly the claim I care about: this tap sends no save. I'm not resetting the backend's log, because other parts of the test may depend on it. The later postActivity step through UgcViewModel still goes after this check, so its save doesn't affect the comparison. assertEquals needs importing if it isn't already.